CoerceCheckToHierarchy, along with several other V5 transformations and AST classes, compares node types against bare integer literals such as 101003. These magic numbers hide which node kind is meant, which makes the traversal logic hard to read and easy to get wrong. The comparisons should use named node-type identifiers, and behaviour should stay unchanged.

In CoerceCheckToHierarchy the code starts from the given node and loops while childNode.getType() equals 101003, descending to child 0 each time. This strips data-item wrappers before the check is examined. Nothing in the file says what 101003 stands for, so a reader has to know that it means a data item. The same literal and its neighbours (101004, 101010, 101015 and others) appear throughout the V5 code, so I am replacing them consistently with named members of V5NodeTypeEnum in com.norbevia.xqe.ast.v5. Here that means V5NodeTypeEnum.DATAITEM, plus the matching import.

I'm using the existing enum-style constants class rather than a local private constant so every file shares one definition. I need to confirm that DATAITEM resolves to exactly 101003 as an int-compatible constant, since getType() is compared with ==. If it does, the loop's behaviour is unchanged, including its reliance on a wrapper always having a child 0. Coercion tests with nested data items should still pass and need no new assertions.